When the library list changes under an open screen, download progress can go to the wrong row or get lost. For example, the user has the full list showing, downloads Physics (the second book), deletes it, and then searches "physics". Downloading it again from the search results leaves its row without the finished state, even though the download completes. A book's download state should always show on the row the current list has for that book, however the list was filtered or reloaded before.

`LibraryAdapter.changeDownloadTypeById` looks up the row through `positionById`. It uses a cached position first and searches the snapshot only for ids it has not seen before. Nothing ever clears that cache. Once Physics has been handled at position 1 in the full list, the adapter keeps that position after a search shrinks the list to one item. The next update for Physics then goes to position 1, which no longer exists or holds some other book. The real row, now at 0, keeps its old state. A cached miss is probably just as stale, since a book that was absent before may now be loaded.

I could drop the cache and search the snapshot every time, or check that the item at the cached position still has the id. But the cache is worth keeping for the stream of progress updates during one download. What makes a position wrong is a change of pages, so I register `addOnPagesUpdatedListener` in `init` and clear `positionById` there. I also update the comment in `changeDownloadTypeById` to say that ids are searched again when not seen since the pages changed.

The test should pin down the exact sequence. It shows two books and downloads the one at index 1 so the cache holds that id at 1. Then it deletes that book, searches "physics", waits for one name and downloads again. It asserts that the last change is Finished and that the single shown item is Finished. For this, the `download` helper in the wiring needs a position parameter that defaults to 0, so the older tests keep working unchanged.